The screens that open the photo picker and the photo preview each call them in their own way. They import the pick-mode type from different packages, and they use different setter names for the same settings: single or multi mode, the maximum count, the preselected paths, the preview position and the preview list. These calls need to match the picker and preview intents' one real API, and the pick-mode type needs to come from the photopicker package, so the feedback screen and the submit-question screens build against the same library.

Today the feedback activity imports `picker.PickMode` and configures `PhotoPickerIntent` with `setSelectMode`, `setMaxCount` and `setSelectedPaths`. It configures `PhotoPreviewIntent` with `setCurrentPosition` and `setPaths`. The sibling submit-question activities use yet other names for the same settings (`setPickMode`, `setSelectModel`, `setMaxTotal`, `setSelectedPhotos`, `setPhotoPaths`), and the intent class itself imports `selectmode.PickMode`. So there is no single pick-mode type and no agreed setter vocabulary. The callers are probably written against setters the intents don't all have.

I'm settling on one `PickMode` enum in `com.prisavan.photopicker`, whose `toString` gives the stored mode number. On the picker side the names are `setSelectCountMode`, `setShowCamera`, `setMaxSelectCount` and `setDefaultResult`. On the preview side they are `setCurrentItem` and `setPhotos`. I'm choosing these names, not one of the other spellings the callers use, because each caller should use the name the intent actually exposes instead of keeping per-screen aliases. Behaviour here stays the same. The list passed in still includes the sentinel add-button entry, the count check is still `getPicPaths().size() < maxPicCount + 1`, and preview is still reached only for real pictures.

The two submit-question activities need the same renames, and the intent class needs the new import. Any other files that still import the old `PickMode` packages still need a look. A test should check that a MULTI picker intent carries mode "1" and the given max count, and that the preselected list and the preview position and paths come back out of the intent as passed.